On the window actuator device location screen, a user who picks a location and then presses back before saving gets no "Quit without saving?" prompt. The screen should ask first, offering to cancel and stay with the pending choice, or exit and drop it, so an unsaved location is not silently lost.

WADeviceLocationScreen already tracks an isDiscardDialogShown state. It is probably flipped by the screen's back handling when a change is unsaved, but I still need to check that path. Nothing in the composition reads the flag, so the user gets no prompt. The fix is to render the design system's PelneTroAlertDialog whenever the flag is true, inside the same scaffold content. Using the existing dialog component keeps the look consistent, and it is simpler than moving the prompt into the back handler or into a separate screen. The title, content, "cancel" and "exit" strings come from resources. Cancel and an outside dismiss both just clear the flag, which leaves the selected location pending so the user can still save. Exit calls controller.popBackStack() to leave without persisting.

The key edge case is cancel. It must not reset the selection or the save button's state. The instrumented WADeviceSettingsActivityTest covers this. It picks "Attic", triggers back through the ComponentActivity's OnBackPressedDispatcher, and waits for "Quit without saving?". It then taps the node showing exactly "CANCEL" and checks that "Save changes" still stores the location.